Two overlay defects need fixing. An overlay layout inflated from XML loses attributes such as a vertical orientation. Also, after the capture stops, the periodic rotation check keeps writing the screen size into settings. Both should behave correctly and stay covered by tests.

The overlay root is an OverlayLayout, a LinearLayout subclass. Its constructor that takes an AttributeSet probably does not pass the attributes on to the superclass, so android:orientation="vertical" is ignored and the layout falls back to horizontal. I will forward the attributes in that constructor. The test builds a layout with Robolectric.buildAttributeSet using android.R.attr.orientation set to "vertical", then checks that getOrientation() returns LinearLayout.VERTICAL.

The service also schedules rotation checks that write settings.screenWidth. Once the capture stops and its virtual display is released, those callbacks still need a look, because they probably stay posted and keep running. Stopping the capture has to remove them along with the display. To test this, the existing stop-capture test can set screenWidth to 0 after the stop, idle for 3000 ms, and assert the value is still 0. Then destroying the controller must still leave the window manager with no views.